The callback listener in SWDVB keeps its back-reference to SWDVB as a raw, untyped weak reference. This causes raw-type and unchecked warnings and forces a cast whenever the instance is read. The reference should be properly typed, with callback behaviour unchanged.

DTVListener extends IDTVManagerCallback.Stub and stores a raw WeakReference, created with a raw constructor. In DTVMsgCallback it returns early if get() yields null. Otherwise it casts get() to SWDVB to reach mMsgEventHandlerMaps and then fans the message out while holding a lock on that map. The raw type is what triggers the compiler warnings and the cast. I am making the field WeakReference<SWDVB> and building it with the diamond form. Then get() already returns SWDVB, and the handler map can be read directly without a cast.

The existing comment refers to "the check and the cast". Without a cast that wording no longer fits, so I am changing it to describe the read. The null check, the synchronized block and the fan-out stay as they are, so the runtime behaviour is the same. A test only needs to confirm that a registered handler still receives a dispatched message and that the listener returns quietly once the SWDVB instance has been collected.